The staff jobs test for the sanction-leave screen expects a pending Casual Leave with a fixed FromDate of 2026-12-14. The leave the screen lists probably starts on the current day, so the expected date should follow today's date instead of a hard-coded one.

The check on SanctionLeaveActivity first confirms that rv_leave_balance sits below rv_leave_card and that "4.0" shows. It then scans d.texts() for one text holding "FromDate: 2026-12-14", "LeaveName: Casual Leave" and "Status: Pending". The date is hard-coded. The leave the screen shows most likely comes from seed or fixture data that uses the current day, so the literal fails or goes stale. I still need to confirm where that data is built.

I'll build the expected string from java.time.LocalDate.now(). Its toString gives ISO yyyy-MM-dd, which matches the shape of the old literal. The other option is to pin the clock or the fixture to a fixed date, but that means touching other code, and I'm only changing this line. One edge case is a run that crosses midnight between building the data and running the assertion. That is unlikely, and I accept it. The test should still require one text that holds the date, the leave name and the status together, not three separate hits.